The past-tenant history list does not seem to refresh when a tenant is deleted elsewhere or a data sync finishes. It should reload on those events so users never see stale or already-deleted tenants. The same problem probably affects other list screens too.

The receiver setup in `CustomerHistoryActivity` passes two hard-coded strings to `registerReceiver`. Each string spells out a constant's qualified name, such as "brivario.project.rentalhouse.app.common.Constants.CustomerDelete". It does not use the constant's value. Senders probably broadcast `Constants.CustomerDelete` and `Constants.SYNCHRODATA`. Unless those values happen to equal these literals, the filter never matches and `ResetRoomListReceiver` never fires. I can't tell from here what the constants hold, so I should check `Constants` to confirm the mismatch.

The fix is to import `Constants` and register the actual fields. I could instead make the senders broadcast the literal names. That would spread a second source of truth, so referring to the constants is better. `IndexTenantListActivity`, `RoomUnusedActivity`, `OwnerHListActivity`, `NoticeGroupListActivity` and `MeterReadingCalculateReusltActivity` use the same literal pattern and need the same change. Some of them also compare actions in `onReceive`, including a switch case, so those comparisons must change as well. I still need to look at whether this file's `onReceive` compares action strings. A test should send each constant's broadcast and confirm the list reloads.